Java code that opens a TextDialog, or sets its title from a resource, cannot rely on the Kotlin default arguments. It calls entry points with an extra bitmask meaning "use the default for this argument", and those entry points do not exist on TextDialog's companion yet. These callers must compile and behave like the Kotlin calls that leave the tag or alignment unset.

The companion's show takes a manager, a tag and an onInitialize block. It builds a TextDialog and shows it. setTitleResource can be called with just an id or with an id and an alignment. The Java callers pass the default-argument form: every argument plus an int mask, and bit value 2 says the second argument should fall back to its default. I add two bridges under the JVM names those callers already use. The open bridge takes the companion explicitly and uses "textDialog" when the bit is set or the tag is null. I'm assuming that matches show's own default tag, which still needs a check. The setTitle bridge is @JvmStatic and picks the one-argument setTitleResource when the bit is set, so the dialog keeps its real default alignment rather than a copied constant.

The open bridge is not @JvmStatic, so Java reaches it through the Companion instance. I should confirm that suits the call sites. Tests should cover these cases: mask 2 with a real tag still gives "textDialog", a null tag with mask 0 gives "textDialog", and mask 0 keeps the given tag. For the title, mask 2 must match setTitleResource(id), and mask 0 must pass the alignment through.